A line through a point with a given slope cannot be reopened for editing once it exists. Changing its slope, a number or a formula, means deleting the line and building it again. It should open the same form used to create it, prefilled with the current slope, so the slope can be changed in place.

CDroiteParCoef keeps a point, a frame (repere) and a slope value that it writes out alongside the two indices. Nothing connects it to an editing dialog, so it probably falls back to whatever default the base class gives, which likely means no dialog. Other figure types are getting a createDialog override in this pass, and the simple ones with a value field, such as CCercleOR's radius and CPointSurCourbe's abscissa, call FormDialog.modifying with their creation menu key, field labels, the object and its value fields. I'll do the same here, using "menuCreerDroiteParCoef" and the single label "coefficientDirecteur" bound to slope. That way the modify form matches the creation form, and I don't need a custom dialog class like the ones CDroiteParEq and the translation use.

The label array and the value arguments have to line up one to one. A test should open the dialog on an existing line and check that the field shows the current slope, whether it is a number or a formula. It should also check that confirming updates the slope and redraws the line.